The chat message state binding, and its sibling binding classes, override data binding library methods under short, opaque names such as B0, S, e, i0 and v0. They call helpers named y0 and u0, take types named e_2 and d_2, and import R$id. Nobody can tell which library hook each method implements, and the code is unlikely to compile against the standard androidx data binding API. The bindings should use the library's real names and signatures, such as setVariable, executeBindings, invalidateAll and DataBindingComponent, so they build and can be maintained. Runtime behaviour must stay exactly the same.

MessageStateBinding maps eight view slots through ViewDataBinding.u0 and tags the root with R$id.dataBinding. It then calls i0, which sets dirtyFlags to 4 and calls y0. B0 takes variable ids 26 and 44. For 44 it stores the ChatMessageModel, sets bit 2, notifies and calls y0. For any other id it returns false. S reports whether any dirty bit is set, e runs the bindings, and v0 always returns false. These are plainly the ViewDataBinding contract: mapBindings, setVariable, hasPendingBindings, executeBindings, invalidateAll, onFieldChange and requestRebind, plus DataBindingComponent and IncludedLayouts. Under the short names, @Override only holds if the base class declares the same names. I probably want to build against the stock androidx library, so the names have to match it.

I'm renaming in place and not adding wrapper methods or adapters that forward the old names to the new ones. Forwarders would keep both vocabularies alive and hide which one the framework really calls. The trickiest part is onFieldChange. The current v0 declares (localFieldId, fieldId, obj), and I believe the library's signature is (int localFieldId, Object object, int fieldId). So I reorder the parameters, not just rename the method. The body returns false and reads no argument, so the reorder cannot change behaviour. I'll still check the library signature, because a mismatch would turn the override into a compile error. The import also changes from R$id to R, with the tag written as R.id.dataBinding. I need to confirm that androidx.databinding.library.R exposes id.dataBinding.

The logic itself stays untouched. The flag values 2 and 4 stay, as do the id checks for 26 and 44, the cast and the slot casts passed to super. Only the comment that names i0 and e changes, so it now refers to invalidateAll and executeBindings. The same mechanical rename applies to ImageFrameBinding, RtlPagerBinding2, DialogButtonsBinding, MessagesBinding and the other binding classes. The abstract parents such as MessageItemBinding also need a look, because they must no longer declare or call the old short names. Any code that still calls B0, i0 or y0 directly has to be found and updated too.

A test should construct MessageStateBinding over an inflated layout. Right after construction, hasPendingBindings should be true, and executeBindings should run without error. setVariable with id 44 and a model should return true and leave pending bindings. setVariable with an unrelated id should return false. onFieldChange should return false. Beyond that, a clean compile against the androidx data binding artifact is the main check, because it proves every @Override really overrides.